When the terminal itself drops the Bluetooth link, for example by being switched off, the SDK never notices. It keeps reporting the device as online, holds on to the dead client, and sends no disconnect event. It should disconnect just as when the app ends the link. Separately, the terminal's second error power code maps to no power status, so callers get nothing usable.

Today, when GattCallback sees STATE_DISCONNECTED, it only clears the characteristics and resets writePending. BeidouHandler still holds the client in its static device field, and bleOnline stays true. A link lost on the terminal's side therefore leaves the SDK thinking it is connected, and no "disconnected" event fires. I want the callback to hand off to the SDK's own disconnectDevice, so the state, the event and the device release all follow the same path as a disconnect the app asks for. The GATT callback runs on a binder thread, so I post to the main looper rather than call the handler inline. I only disconnect if BeidouHandler.device is still this owner. That way a late callback from an old client can't tear down a newer connection, and a disconnect the app started, which probably clears device first, doesn't run twice. PowerStatusType.getFromVal has no branch for ERROR2, so that code comes back as null, and I add one.

The disconnect test should reconnect, switch the terminal off, and wait for bleOnline to go false. It then checks that the fourth event reads "disconnected: 连接已断开" and that BeidouHandler.device is null. In the beam test I set power to 40 with code 3 and expect the machine info to report ERROR2. That assumes 3 is ERROR2's value, which I still need to confirm in the enum.